The DeviceIdentifiers proto message still refers to protobuf runtime classes by unclear short names, i_2 for its byte-string setters and e0_2 for its parser. It should use the standard protobuf-lite types, like its sibling message classes, so it reads clearly and builds against the real runtime.

Right now setAdvertisingId and setOpenAdvertisingTrackingId take a com.google.protobuf.i_2. The lazily created PARSER in the dynamic method is built with a no-argument new com.google.protobuf.e0_2(). Sibling classes like InstanceType, ClientPayload and SessionEvent are moving to ByteString and GeneratedMessageLite.DefaultInstanceBasedParser. If DeviceIdentifiers keeps the short names, it will not match them and probably will not compile once those names stop resolving.

I'm switching both setter parameters to com.google.protobuf.ByteString. Each setter only assigns the value to its backing field, so the field types need a look to make sure they agree. For the parser I'm using DefaultInstanceBasedParser and passing DEFAULT_INSTANCE. That matches the neighbouring classes, and it's the constructor shape that parser expects, so I can't just rename the class and keep the empty call. I'm writing the names out in full inline, as ClientPayload does, rather than adding imports. The double-checked locking around PARSER stays as it is. A test should round-trip a message through the parser obtained from DeviceIdentifiers and check that both identifier fields survive.